The user-info screen is hard to follow because so many of its names carry no meaning. The field that holds the uploaded avatar's server file name is called file1. The popup buttons are bt1 and bt2. The sample-size counter in the image decoding is just i. The temp-file helper uses f, ff and mBitmap. Anyone changing the avatar upload or submit flow first has to decode what each name refers to. Please give these descriptive names and tidy the nested JSON parsing in the upload response, without changing behaviour.

Today the activity picks an image from the camera or the gallery and decodes it with a power-of-two inSampleSize. It uploads the image right away with uploadFile(1, bitmap). When the server answers with code 0 and the type is 1, it stores the returned fileName in the field file1. Later, submit() sends that value as the "avatar" parameter. On success it copies the value into the logged-in user's info, and only if the value is non-empty. Every step of that flow goes through names like file1, bt1, bt2, i, f and ff, so a reader has to trace each one back to learn what it is.

There is no functional bug here. The need is readability, and this is purely a rename-and-simplify task. I will rename file1 to avatarFileName. I considered a name tied to the upload type instead, since type 1 is the only case that sets it. But submit() uses the value as the avatar, so naming it for the role it plays at the point of use reads best. The popup buttons become cameraButton and photoButton, which match their ids and the takePictures and selectImage handlers. In both decode paths the counter i becomes sampleSize, since it is assigned straight to options.inSampleSize. In saveMyBitmap, mBitmap, f and ff become bitmap, file and cacheDir. Renaming the parameter is local, so callers are unaffected.

The upload-response handler currently reads the "data" string, wraps it in a JSONObject named data1, and then reads fileName. I'll fold those into a single JSONObject named data built straight from object.optString("data"). This keeps the same calls in the same order. If "data" is missing, optString returns an empty string and the constructor still throws JSONException, which the existing catch still handles. Behaviour there is identical.

The comments must follow the renames. The worked example above the gallery decode path describes i going 1, 2, 4 and then "i stays 1" for a 1000x800 image, so it has to say sampleSize instead. I will reflow it without changing the numbers. The comment near uploadFile and the Javadoc on submit() both name file1 and need updating. So does any other comment that mentions it, for example one explaining that avatar stays null until an upload succeeds. A stale field name in a comment would be worse than the old name.

Edge cases are only about keeping things the same. avatarFileName still starts null and is set only on code 0 with type 1. It is still sent as-is, so it may be null, in the avatar param. It is still copied into the user entity only when TextUtils.isEmpty is false. The MAX_SIZE comparisons and the halving logic stay untouched. This includes the gallery path's outer check that max(outHeight, outWidth) exceeds MAX_SIZE, and the camera path, which has no such check. file1 is private, so no class outside UserInfoActivity can reference it. Still, I should search the project for bt1, bt2 and file1, in case a layout, test or reflection-based binding relies on those names.

A test should pin down that behaviour is unchanged. A successful upload response of code 0 with a nested data object holding fileName should populate the avatar that submit() sends. A non-zero code should leave it null. A malformed "data" string should be caught without crashing. For the sampling math, a 4000x3000 source should yield inSampleSize 4, and a 1000x800 source should stay at 1. That matches the existing comment, assuming MAX_SIZE agrees with the 769 figure it cites, which I should check against the constant.